On the troops list screen, switching quickly between the tabs can leave the wrong list on screen. If the query for the earlier tab comes back after the one for the later tab, its results replace the newer ones, so the list no longer matches the selected tab. The list shown should always belong to the tab the user picked last, however the network responses are ordered.

Today `my()` and `mys()` each build a ParseQuery on "Troops" and call `findInBackground`. In `done` they create a new `trroopadapter` and set a fresh layout manager and adapter on the shared `recyclerView`. The comment says switching tabs never mixes results, and that holds within a single load, since the adapter is replaced rather than appended to. Nothing ties a callback to the tab that started it, though. Two queries can be in flight at once, and whichever finishes last wins, even if it belongs to a tab the user has already left.

I'll keep an `int loadId` field on the activity. Each method increments it on entry and captures the value in a final local. In `done` it returns early unless that value still equals `loadId`. Cancelling the earlier query is an alternative, but it means holding a reference to each query and depending on how cancel behaves in the Parse SDK, which I'd still need to check. The counter is simpler and doesn't depend on that. Callbacks probably run on the main thread, so a plain int with no synchronization should be fine. Stale results are simply dropped, and that includes errors from an older query. I'll update the comment to say only the last chosen tab is shown. The same problem exists in the followers/following activity, which needs the same guard, and there the progress bar has to stay visible while the newer load runs. A test should start `my()` and then `mys()`, complete them in reverse order, and assert that the adapter holds the `mys()` results.